The scan-request database holder is built on a misleadingly named base class, `ServiceRegistry`, and opened through a helper called `BundleParcelHelper`. Neither name says it is persistence code. It should read plainly as a Room database, so maintainers can follow how the scan-request store is created and used.

Right now `ScanRequestDatabase` extends `ServiceRegistry` and builds its singleton through `BundleParcelHelper.databaseBuilder(appContext, ScanRequestDatabase.class, "mcf_scan_request_db").build()`. The singleton is guarded by double-checked locking on `lock` with a volatile `instance`. That call and the abstract DAO pattern are clearly Room's, but the names hide it. The fix is to extend `RoomDatabase` directly and call `Room.databaseBuilder`. A thin wrapper around the helper would only add another indirection. I'll keep the database name, the volatile field, the lock, and the application-context usage exactly as they are, so existing on-disk data and threading behave the same.

This only works if the other places that refer to the old types move together. `McfProvider` reads `scanRequestDao.database` and runs its own query. `DeleteStatement` and `RecordInsertAdapter` should become `SharedSQLiteStatement` and `EntityInsertionAdapter` with `createQuery`. The DAO's field type probably needs a look too. A test should open the database twice and assert the same instance comes back. It should also insert a row and query by `pkg_name`, then check that `id` and `obj` come back.